The notification-permission test that checks the screen stays closed after Skip spends a fixed wait on a condition that should never become true. It is slow and only proves something by timing out. I want a quick check that runs at a clear point and still fails if the screen reopens.

Right now the test taps Skip and waits for the screen to close. It then pops betSuccess, navigates back to it, and calls idleUntil(2_000) { screen(host) != null } before asserting the screen is null. Since a passing run expects the predicate to stay false, the test probably sits through the whole timeout every time. The pass means only that nothing showed up in that window. It is a negative wait with no event to anchor it.

The dialog asks the helper in its onStart. So once the new BetSuccessDialogFragment is resumed, any transaction that opens the permission screen is already queued. I will wait for exactly that, then idle the main looper once and assert null.

There is one edge case. The pop and the navigate follow each other directly, so the old dialog instance may still be in childFragmentManager and would satisfy an "is resumed" check. I first wait until no BetSuccessDialogFragment is left.

The test should still pin down that the dialog comes back and, after skipping, no permission screen opens with it.